The adult certification request in CertificationDialogPresenter still chains through single-letter Rx calls and the io.reactivex.c.a_2 callback type. These are hard to read and do not match the real RxJava API. It should use the standard operator and interface names, as the surrounding modules are starting to do, so the code is readable and builds against the real library.

Right now adultCert(name, idNum) is passed to RxSchedulers.ioToMain() through .a(...). It then gets a finally-style callback typed as io.reactivex.c.a_2 and ends with .b(...) taking a ResponseObserver<ISResponse<CertificationModel>>. What the names a, b and a_2 mean is unclear from the code alone. From how they are used, the first .a applies a transformer, a_2 is an Action and .b subscribes. So I map them to compose, io.reactivex.functions.Action and subscribe. That matches how DownloadViewModel, FictionDistributeViewModel and BaseEngineWebFragment are being rewritten.

I keep the second .a(...) that registers the Action as it is. Naming it correctly needs the right operator (doFinally or doAfterTerminate), and that still needs a look, so I avoid guessing here. The Action's override is still named a(), and it may need to become run() once Action is the real interface. I should check that it still compiles. Behaviour should not change. A test should check that onSuccess still fires on the main thread and the Action still runs on completion.